Building a reference line from an axis reference that has no label currently fails. The label's style is left unset in that case, and conversion crashes on it. Reference lines without a label style should convert cleanly and keep their label text, with font and colour left at their defaults.

In CitationGraph, the method that turns a reference line into the output reference object creates a Text from rl.getLabel(). It then copies alignment, foreground colour, point size, style, weight and font name from cs onto that Text. The comment there says it assumes every reference line has a label style. It also admits that readReferenceLinesFromAxis leaves the style unset when the axis reference has no label. So cs is null in exactly that case, and the first cs.getAlignment() call throws a NullPointerException.

I'll guard all the style copies with a single null check on cs and update the comment to match. I prefer that over making readReferenceLinesFromAxis invent a placeholder style, because an invented style would force font values the source never specified. The Text is still created with the label string and still attached through setLabel, and the position stays "front". A test should convert an axis reference with no label and confirm that no exception is thrown and that the Text's style fields stay unset. A second test should confirm that a styled line still carries all six attributes.